The attribute poll service's private scheduler listener no longer fits the Quartz scheduler listener interface in the version we are moving to, probably because that interface now declares more callbacks. The service should build and run against that version, and scheduler problems should still be reported.

MyPollSchedulerListener implements SchedulerListener directly, so it has to supply a body for every callback the interface declares. If the newer Quartz adds callbacks, the class stops compiling until each one is written out. I could add empty stubs for each new method, but that is noise and would break again on the next interface change. Extending SchedulerListenerSupport, which Quartz ships in org.quartz.listeners, gives no-op defaults. That lets the class keep only the callbacks it actually cares about, with its existing constructor left as is.

What I still need to check is whether the methods the class already overrides keep the same names and parameter types in the new version, for example pause and unschedule callbacks that may now take key objects instead of names. If a signature changed, the old method would silently stop overriding and the real callback would fall back to a no-op. Adding @Override to each one makes that a compile error. The SchedulerListener import may become unused. Other Quartz calls in this service probably need the same version review. A test should register the listener, trigger a scheduler error, and confirm it still reaches our handling.